The crypt detail button shows its two power rows under the wrong headers. The attack power value sits beside the defense label, and the defense power value sits beside the attack label, so players read the wrong numbers. Separately, the info popup anchored to this button opens too far to the right, away from the button's horizontal centre. Both should line up correctly.

In the layout code, contTable first adds defenseLabel and then a content label formatted from attPower. After the portrait row comes attackLabel with a label formatted from defPower. So each header is paired with the other stat's number. The values are already in the intended order: attack first, with padLeft, then defense with padTop. The simplest fix is to swap the two header labels and leave the value labels and their padding alone. That keeps attack on top and defense below. I also keep the padLeft(scaleDp(5)) on the first slot, so it now sits on attackLabel. That way the spacing does not change and only the header text does. I would check afterward that attackLabel and defenseLabel are built with the matching strings, but the mismatch here is in the pairing.

In getInfoPosition, bPosish begins as the row's stage coordinates. Its x is then set to worldPosish.x plus half the button width plus bPosish.x. That counts the row's x offset a second time, which shifts the popup right by the row's stage x. Dropping the extra bPosish.x term centres the popup on the button. The y calculation, the row's stage y plus scaleDp(15), stays as it is. A test should check that the returned x equals the button's stage x plus half its width, whatever the row's x offset.